The UtilFuncs helper class has many small methods that pass a value through a throwaway local before returning or using it. Examples are a temporary bitmap in the thumbnail scaler, a drawable that is set to null and then assigned, a wrapped exception built only to be logged, a string held only to be returned, and a parameter copied into a second name. This is noise and trips static-analysis warnings. The class should read cleanly with these temporaries gone, and every method must behave exactly as it does today for callers.

I am going through UtilFuncs for places where a local exists only to hold a value for one line. In the scaling block, `nBitmap` receives the result of `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)` and is then copied into `bitmap`. In `zoomDrawable`, `zDrawable` starts as null, is assigned a new `BitmapDrawable(oldbmp)` and is returned. The `OutOfMemoryError` catch builds `e2` just to pass it to `Logger.e`. `getStrFromResource` stores `name` before returning it, and the time helper does the same with `longtime` around `computeFromNowStr(Long.parseLong(re_time))`. In `getBitmapByFile3`, `ww` is just a copy of `w`. Each of these can become a direct return or a direct assignment.

I am keeping this to pure inlining and leaving the unused `w`/`h` in `zoomDrawable` and the deprecated `BitmapDrawable` constructor alone. Changing either would alter behaviour or signatures, and I want no semantic change in this pass. Evaluation order stays the same everywhere. The `width != 0 && height != 0` guard in the scaler still decides whether `bitmap` is replaced, so a zero-sized bitmap still comes back unchanged. In `getBitmapByFile3`, `w` is never reassigned, so reading it directly is identical to reading `ww`, and the aspect-ratio height stays `(int)((double)w / width * height)`. The inlined calls sit inside the same try/catch blocks as before, so exception handling does not change.

Nothing outside this file needs to change, because no signature moves. For tests, I would pin the existing behaviour. `getBitmapByFile3` on an 800x600 bitmap with w=400 should give 400x300. The scaler should return its input when width or height is zero. `getStrFromResource` should return the resource string. The relative-time helper should give the same output for a fixed timestamp.